When an update check finds a new version, or fails (no connection to the store, or the check cannot be completed), the update state keeps the time of an earlier check. Anything that shows when updates were last checked, such as the new update section in settings, then reports a stale time. The state should carry the time of the check that just finished, whatever its outcome, as the up-to-date case already does.

Today `StateAction.invoke` records a check time only for UP_TO_DATE, which passes its `Long` value into `copy$default` as `checkedAt`. OFFER passes 0L with a mask that keeps the old `checkedAt`, and its comment says so deliberately. MESSAGE does the same. `UpdateManager` knows `lastCheckTime` at the point where it sends OFFER and MESSAGE, but it has no way to hand that time over, because `value` already holds the `UpdateApp` or the message text. The simplest fix is to give `StateAction` a third field, `checkedAt`, through a new three-argument constructor. The existing constructors delegate with 0L, so current callers still compile. `UpdateManager` then passes `this.lastCheckTime` for OFFER and for the check-failure MESSAGE.

OFFER now always writes the stamp by clearing the `checkedAt` bit in its mask (235 becomes 227, the same mask UP_TO_DATE uses). MESSAGE is also used for messages that do not come from a check, so for MESSAGE 0 means "keep the state's time". The mask is chosen by condition: 295 when a time is given, 303 otherwise. There is one edge: an OFFER built with the two-argument constructor would now set `checkedAt` to 0. I need to check that no other code sends OFFER that way. A test should show that OFFER and a failed-check MESSAGE set `checkedAt` to the given time. It should also show that a MESSAGE with 0 leaves the previous time in place, and that the other fields each action changes stay as they were.